The item loader for shopping lists and the DAO that calls it hold the list-id-to-items map in a type named r.r_2. Its methods are called through single-letter names: g for the count, d and h for the key and value at an index, e to put, b to get, a to clear. Nobody can read or review this code without guessing what each call does. The loader and its caller should use the standard long-keyed sparse map from androidx.collection. Behaviour must stay exactly the same: the same batching, the same query, and the same rows attached to each list.

Right now loadItemsForLists takes an r.r_2 map keyed by list id, with each key holding a mutable list. If the map is empty, it returns at once. If it holds more than 999 entries, it copies them into a reused inner map 999 at a time, recurses on each full batch, and clears the inner map afterwards. The remaining code handles the leftover batch. For 999 or fewer entries, it builds an IN (...) query, binds each key starting at position 1, steps through the rows, and adds each row to the list found for that row's list_id. Rows whose list_id has no entry are skipped. The code works. The trouble is that every map call is a single letter: g, d, h, e, b, a. Correctness can only be checked by inferring what each of those means.

From how the calls are used, the meanings are clear. g is size, d(i) is keyAt, h(i) is valueAt, e(k, v) is put, b(k) is get, and a() is clear. That is exactly the API of androidx.collection.LongSparseArray. So I am switching the parameter type, the inner batch map, and each call to that class, and adding its import. I am not rewriting the loader around a Kotlin Map<Long, List> or changing its signature further. Keeping the same sparse-array shape keeps the index-based iteration and the recursion unchanged, and keeps the change mechanical.

The edge cases that matter are the batching bounds. The size() > 999 check and the batchCount == 999 flush have to stay exactly as they are, or one statement could bind more than 999 parameters. Clearing the inner map after each flush has to stay too, or keys would be queried twice. Empty input must still return before any SQL is built. get on a missing key must still return null, so unmatched rows stay skipped. LongSparseArray.get(long) returns null when the key is absent, which matches how the current code relies on b. Key order for binding comes from keyAt, and that should probably still be ascending. The query does not depend on order anyway.

The caller in ShoppingDao builds the map and reads it back. It has to change along with the loader: construct LongSparseArray<Any>(lists.size), put an empty ArrayList for each list id, and call get when mapping to ShoppingListWithItems. Other code that still references r.r_2 probably needs a look too, since the type may now be unused or used somewhere else.

A test should load more than 999 lists, for example 2,500, each with items. It should check that every list gets exactly its own items, that no list gets duplicates across the 999/999/502 batches, and that empty input runs no query. It should also check a list with no items, which should end up with an empty list, and a stray row whose list_id is not in the map, which should be ignored.